The view lookups in SelectedFragment, and in the other fragments and the main activity, still cast each findViewById result explicitly. Current SDKs make those casts redundant, and lint flags them. Drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView, SelectedFragment inflates fragment_selected and assigns imageView1, imageView2 and imageViewBack from findViewById, each with an explicit (ImageView) cast. With a compile SDK where findViewById is generic, probably 26 or newer, the return type is inferred from the assignment target, so the cast does nothing except draw a redundancy warning. I should still check the project's compileSdkVersion, because on an older SDK removing the cast would not compile. Inference is no more type-checked at compile time than the cast was. A wrong view type would still fail at runtime with a ClassCastException, just as before.

I am not switching to view binding or another lookup approach. That would be a larger change than this cleanup needs. The same cast removal applies to CameraFragment (the SurfaceView and both ImageViews), MainActivity (the AdView) and StartFragment (the two TextViews). No new test is needed. A successful build and a quick launch of each screen confirm that the views still resolve.